When the configuration can't be written because the file can't be opened, the only trace is a line printed to standard error, so a user of the editor never learns that their settings were not kept. Saving should warn them with a visible dialog. Also, when reading a configuration file fails partway and the loader falls back to the backup file or gives up, the decoder it already opened stays open. A failed read should release that decoder before moving on.

Today the save path catches FileNotFoundException and only prints "impossible to save Configuration file" to System.err. In a GUI editor that is invisible, so settings can be lost silently. The class already shows errors with JOptionPane.showMessageDialog(this.editor, …) and Utils.getText, so the natural fix is a warning-level dialog in that catch, titled with Utils.getText("warning"). It complements the stderr print and keeps it. I'm using a plain English message because I can't be sure a translation key exists for it; the "warning" key itself still needs checking in the text resources.

On load, both the config-dir loader and loadLocalConfig create an XMLDecoder inside a try. If readObject throws, the code in the config-dir loader reassigns d to a new decoder on the backup file without closing the first one. In loadLocalConfig, the generic Exception handler just shows the error dialog and leaves the decoder open. In loadLocalConfig, because d is scoped inside the try, the catch can't reach it. So I declare d before the inner try, initialised to null, so the catch blocks can see it. In loadLocalConfig that means dropping the separate d declared inside the FileNotFoundException branch. Then I close it with a null guard, since the constructor itself may have thrown.

In the FileNotFoundException case the decoder was never created, so nothing needs closing there. A test should check two things. A corrupt primary file with a valid backup still loads the backup. A save into an unwritable location triggers the warning instead of failing silently.